In the notice tests, the two tests that push a study reminder ("学习提醒" / "请完成本月学习") each write out the same steps by hand: deliver the JSON payload through the push agent, run the started services, and read back the shown notifications. Pushing a message should be done one way in one place, so each test reads as what it checks, and a change to the payload or delivery path only needs one edit.

Right now aPushedMessageShowsANotificationThatOpensTheMessages and aPushedMessageTappedWhileLoggedOutOpensTheGuestHome each call PushAgent.getInstance(main).deliver with the same JSON body, then runStartedServices, then ask the shadow of the NotificationManager for getAllNotifications. The first keeps the whole list and checks its size, title and text. The second only takes element 0 and hands it to tap. The only real difference is what happens after the list comes back, so I'll pull the shared part into a private static helper that takes an Activity and returns the list. The first test already works with the full list, and the second can just call get(0), so the helper doesn't need to know how it will be used.

The parameter type is Activity, not MainActivity. The login and launch calls in the two tests both produce a MainActivity, and it can be passed in either way. I'm keeping the payload inside the helper instead of passing it in, because both tests deliver the same reminder. The helper is small enough that a short doc comment covers it. The assertions themselves don't change. A notification must still be shown with the expected title and text. Tapping it while logged out must still open MainActivity. I also need to make sure Activity is imported in the file.